In MainScreenTest, the auto-start and auto-off tests each check the scheduled alarm with their own inline copy of the same assertions. The copies have already drifted apart. The auto-start test checks that the alarm is an RTC_WAKEUP alarm repeating every day, but the auto-off test never checks the alarm type or the repeat interval. A regression that made the turn-off alarm non-repeating or non-waking would go unnoticed. Both tests should verify the alarm the same complete way: type, daily interval, hour, minute, request code and target receiver. There is also an unused import that should go.

Right now the auto-start test fetches the next scheduled alarm through nextAlarm() and checks several things. It asserts the type is AlarmManager.RTC_WAKEUP and the interval is AlarmManager.INTERVAL_DAY. It converts triggerAtTime into a Calendar and checks it reads 7:00. It checks the PendingIntent's request code is 100 and that the saved intent targets Auto_Start_Reciever. The auto-off test repeats most of that for 22:30, request code 111 and Auto_Off_Reciever, but leaves out the type and interval checks. The cause is just copy-paste drift. Nothing guarantees the two tests hold the turn-off alarm to the same standard as the turn-on alarm.

I want a private helper next to nextAlarm(), something like assertDailyAlarm(hour, minute, requestCode, receiver). It runs the full set of checks once. Each test then becomes a single call with its own expected values. Passing the receiver as a Class<?> and comparing getName() against the saved intent's component class name keeps the existing comparison exactly as it is. I considered a looser helper that only takes the time, leaving request code and receiver to each caller. I prefer the one with all four values. It leaves no room for a caller to skip a check, and skipped checks are the problem I am fixing.

The auto-off test now gains the type and interval assertions it lacked. That is a real tightening, not only a tidy-up. The production code schedules that alarm elsewhere, so I still need to confirm it really uses RTC_WAKEUP with a daily repeat. If it does not, the test will rightly start failing. The hour check uses HOUR_OF_DAY and the calendar is built with Calendar.getInstance(), the same as today. So the behaviour under time zones and local time does not change. The helper only inspects whatever nextAlarm() returns. If either test triggers more than one alarm, it still depends on the one due to fire soonest being the right one, exactly as before.

With the checks in a shared helper, the android.content.ComponentName import serves no purpose. It is probably unused already, so I drop it. No other file needs to change. Afterwards the pair of tests should pin down that both alarms wake the device, repeat every day, fire at the time the user picked, and carry their distinct request codes and receivers.